When a cue's timestamp line carries settings such as "align:start", the parsed end time includes them, e.g. "00:04.000 align:start". Also, an identifier followed by a blank line instead of a timestamp sticks to the next cue. End times should be just the timestamp, and each id should belong only to the cue it directly precedes.

Right now the timestamp branch splits on " --> " and trims both halves, so everything after the end time stays in currentEnd. The code comment even says so. Anything reading end times as timestamps then gets junk. I'll keep the existing split and take only the first whitespace-delimited token of the trimmed right half. Splitting on \s+ instead of a single space handles tabs and repeated spaces. Because the half is trimmed first, that token is the timestamp. I'd rather do this than strip known setting names, which would break on any setting I didn't list. The no-space arrow problem described in the comment stays as it is. I'll rewrite the comment to say that settings are dropped.

In the blank-line branch, a blank line outside a block is currently ignored. So a pending currentId, probably set by an id line that wasn't followed by a timestamp, carries over to a later cue. When isContent is false, a blank line should set currentId to null. The reset inside a block is unchanged.

Tests should pin down three things. A line with settings must give a bare end time. An id followed by a blank line must not appear on the next cue. An id placed directly before a timestamp must still be kept.